In the user fragment, the click handler for the nickname setting casts the clicked item's view binding to ItemUserSettingBinding and then never uses it. This is dead code that depends on a specific item binding type. The handler should just update the name through the view model without touching the binding, keeping the same behaviour.

In UserFragment, mAdapter.onItemClick receives the position, the item's view binding `vb`, and the data. When the clicked title matches detailViewModel.nickName.title, a dialog opens with the current subTitle as its text. The show callback then does two things. It casts `vb` to ItemUserSettingBinding into a local `binding` that is never read. It also calls viewModel.updateName(s). The cast does nothing useful. It also risks a ClassCastException if the adapter ever supplies a different binding type, and it ties the fragment to that binding class through an import.

I will drop the cast and the ItemUserSettingBinding import, and rename the lambda parameter to `_` so it is clearly ignored. I won't keep the binding to update the row directly. The list should probably refresh from the view model's state after updateName, and that needs a look elsewhere. A quick check should confirm that editing the nickname still calls updateName with the entered text and that the other titles' branches behave as before.